The hand-written JSON adapters import Moshi under the alias `GsonParser`. A reader would take that to mean the code uses Gson, when it actually uses Moshi. Every adapter should refer to Moshi by its real name so the code reads honestly and is easier to maintain.

Right now `LocationSearchResponseJsonAdapter` imports `com.squareup.moshi.Moshi as GsonParser`, and its constructor takes `moshi: GsonParser`. The type really is Moshi, so nothing is wrong at runtime. The problem is only the name, which points readers at a different library. The same alias is used across many adapters, in both the radarhome and weathersdk model packages. I'll drop the alias and import `Moshi` directly in each file, so the parameter becomes `moshi: Moshi`.

I'm leaving the other aliases alone for now: `JsonReader2`, `JsonWriter2`, `JsonReaderOptions`, and `Util` imported twice as `EmptyAnnotations` and `NoAnnotations`. They're odd, but at least they don't name the wrong library, and keeping this pass small keeps it reviewable. Before finishing, I still need to grep the rest of the project for any remaining `GsonParser` use. Since this is a pure rename, the existing adapter round-trip tests should still pass and should be enough to confirm that.